The list adapter base class and the adapters built on it call RecyclerView, adapter, view holder and layout manager methods by short, unclear one-letter names (a, c, d, g). These are not the public RecyclerView API, so the code does not build against the standard AndroidX RecyclerView library. Worse, overrides under those names are never called by RecyclerView, so recycled rows would keep their images. Every call and override should use the real RecyclerView methods, with scrolling, item counts, recycling and refresh behaviour unchanged.

RecyclerModelAdapter has a scroll listener whose onScrollStateChanged and onScrolled forward to super.a(...). It checks whether the list is empty through RecyclerModelAdapter.this.d(), and it overrides the recycling hook as d(T holder). Elsewhere it fetches child views with linearLayoutManager.d(...) and refreshes the list from a Runnable on the UI thread that calls g(). None of these names exist on the public RecyclerView.OnScrollListener, RecyclerView.Adapter or LinearLayoutManager. So the class cannot compile against the real library, and the @Override on d(T) fails as well.

The fix is to give every call its proper name, worked out from the receiver and the argument shape rather than from the letter. The same letter means different things in different places. super.a(recyclerView, newState) is onScrollStateChanged, and super.a(recyclerView, dx, dy) is onScrolled. The adapter's d() with no arguments is getItemCount(), and d(holder) is onViewRecycled(holder). The layout manager's d(int) is getChildAt(int). RecyclerView.c(int), used in the sibling adapters, is findViewHolderForAdapterPosition. g() is the trickiest: inside a view holder's click listener it reads the holder's adapter position, but on an adapter it is the data-set refresh. I will pick each one by its context. The Runnable's g() deserves a careful second look, since its comment says it notifies the list that its data changed. I prefer renaming the call sites to adding shims named d or g, because shims would keep the code unclear and would still leave the recycling override unreachable.

The recycling override matters most for behaviour. Under the wrong name RecyclerView never calls it, so the TivoImageView instances returned by getImageViews(holder) would not be released when rows are recycled. Once it is named onViewRecycled, it must still call super first and keep tolerating a null or empty array.

This cannot be fixed in this file alone. SideLoadAdapter, SwipeListAdapterBase, the selection adapter that unchecks holders in deselectItem, and probably other subclasses use the same names for getItemCount, notifyDataSetChanged, findViewHolderForAdapterPosition and getAdapterPosition. They all need the same treatment, or the build still fails. The getChildAt call in the scroll-up branch receives findFirstVisibleItemPosition(), which is an adapter position rather than a child index. That is a separate question worth looking at, so I will not fold it into the renaming.

The first test is simply that everything compiles against AndroidX RecyclerView. Beyond that, a test should confirm that the idle scroll state still calls updateWindow(firstVisible, visibleCount, false) even when the list is empty, and that the scroll listener stops before its count-dependent handling when getItemCount() is 0. It should check that scrollCount accumulates dy and reaches positionListener only while dragging a non-empty list. It should also show that recycling a holder now reaches onViewRecycled and releases its images. Finally, SideLoadAdapter.setSelectedIndex should still clamp to the item count, for example 9 becomes 4 with five items and -1 with an empty list.